The wallet test helper that reads the QR code shown on screen sometimes returns nothing, even though the app drew a perfectly valid code. The bitmap it gets is the exact image the app rendered, not a camera photo. Yet the reader searches it as though it were a photo, and on some codes that search fails. Tests that check the QR contents therefore fail at random. The helper should reliably give back the text of any QR code the app draws, so these tests stop being flaky.

Right now qrText copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. A NotFoundException turns into null. With no hints, the reader tries every barcode format and uses the general finder-pattern search meant for camera pictures, where the code may be skewed, partly hidden or surrounded by clutter. Our bitmaps are clean, axis-aligned renders of one code. In my reading, roughly one in fifty of them still is not found by that search, so a test that depends on the text flakes.

The fix is to tell the decoder what the input really is. I pass a hint map built with EnumMap. POSSIBLE_FORMATS is limited to QR_CODE, and PURE_BARCODE is set to true, which makes ZXing take the code's bounds straight from the image instead of hunting for finder patterns. The other route the code suggests is to retry with a different binarizer, such as GlobalHistogramBinarizer, or to call QRCodeReader directly. Retrying only treats the symptom. PURE_BARCODE goes at the cause, and keeping MultiFormatReader leaves the call shape close to what it is now. The null-on-NotFoundException contract stays as it is, so callers need no change.

One edge case: PURE_BARCODE expects a single unrotated code with a quiet border. If any caller passes a screenshot with other content around the code, decoding could fail there, and those callers still need a look. A test should decode a batch of app-rendered codes with varied content and assert that every one round-trips to its exact text. It should also check that a bitmap with no code still returns null.